The My Work gallery crashes while it scrolls if any saved video cannot be read. This happens when the file cannot be opened, when it has no width or height metadata, or when its width is 0, and the whole screen goes down with it. Such a file should still show up, using the normal tall tile, and the rest of the gallery should keep working. Each metadata reader made during binding should also be released once it is done, so reader resources do not pile up while the list scrolls.

In onBindViewHolder the adapter makes a new MediaMetadataRetriever on every bind and calls setDataSource on the path. It reads the height and width strings and divides the parsed height by the parsed width to choose between the short landscape tile and the tall default. Several things in that path throw. setDataSource fails on a path it cannot open. extractMetadata returns null for a missing key, and parseInt(null) then throws NumberFormatException. A width of 0 throws ArithmeticException. None of these is caught, so one bad file brings down the list. The retriever is also never released.

I'll keep the decision in a single boolean that starts false, which means tall. Everything that can fail goes inside a try that catches RuntimeException, so any of these failures leaves the flag false and gets logged under the existing "H&W" tag. The retriever is released in a finally block, with release wrapped in its own try, because release can throw and that must not undo the fallback. I'm keeping the integer-division test as it is, so only height < width gives the short tile and square or portrait videos stay tall. Rewriting it as a plain comparison would also work, but that would be a separate behaviour question. The layout code after the decision only reads the boolean, so it needs no other change.

Tests should cover a landscape file, which gets the short tile, and portrait and square files, which stay tall. They should also cover a missing path, a file with no dimension metadata and a width of 0. Each of those must bind without throwing and get the tall tile. A release that throws must not crash the bind either.